The personal-information screen can crash or send the wrong avatar when the user saves without choosing a photo. Right now the code always reads the avatar image view's drawable as a bitmap. The wanted behavior is no avatar data when nothing has been picked, and no crash when the view holds a non-bitmap drawable.

Today openGalleryPicker casts selectIc.getDrawable() straight to BitmapDrawable and Base64-encodes its bitmap if that bitmap isn't null. If the user never picks an image, selectIc still shows whatever placeholder it started with. That placeholder may be a vector or other non-bitmap drawable, so the cast throws a ClassCastException. If the placeholder happens to be a bitmap, the default icon gets encoded and sent as if it were the user's avatar. The existing doc comment already admits the cast only works with a BitmapDrawable.

I'll add an early return of null at the top. It covers three cases: selectedImages2 is null, selectedImages2 is empty, or the drawable isn't a BitmapDrawable. The instanceof test also covers a null drawable. Checking the picked-image list instead of trying to spot the placeholder ties the result to what the user actually chose. Callers probably already treat null as "no avatar", but that still needs a look. I'll also update the doc comment. Tests should cover three things: null when nothing has been picked, null when the drawable isn't a BitmapDrawable, and a Base64 string after a real pick.